The credit web page's WebView accepts every kind of mixed HTTP content on HTTPS pages. Links it hands to other apps can still reach a component other than the one intended. The page should handle mixed content the way a normal browser does, and external links should open only through ordinary browsable resolution.

In the WebView setup, when SDK_INT is at least 21, I pass a bare 0 to setMixedContentMode. That value means "always allow", so every insecure subresource loads on an HTTPS page. I want a browser-like middle ground, so I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constant instead of a literal also makes the intent plain to the next reader.

In the URL-override path, the code builds an intent (probably parsed from the URL), sets NEW_TASK and SINGLE_TOP, adds the BROWSABLE category, and clears the component before calling startActivity. Clearing the component is not enough, because a selector intent carried inside the URL can still steer resolution to a different target. Clearing the selector as well means resolution rests only on the action, data and the BROWSABLE category.

A test should check that an intent URL carrying a selector launches with getSelector() returning null and getComponent() still null. It should also check that the mode read back on API 21+ is compatibility mode.